The AiAvatarStatusResponse serializer doesn't build against kotlinx.serialization. It has no imports. It relies on helpers whose names don't match the library: an error reporter, an empty-serializers holder, a nullable-serializer helper, and a one-argument default-encoding check. When it meets an unknown field while decoding, it reports it and quietly returns null instead of failing. I want this serializer to compile against the real kotlinx.serialization API and behave like the library's own serializers. Unknown fields should fail decoding with the library's standard error, and optional nulls should follow the format's per-element default-encoding decision.

Right now the serializer refers to ErrorReporter, EmptySerializers.EMPTY and BuiltinSerializers.nullable. It also calls shouldEncodeElementDefault(descriptor) with only the descriptor. None of these line up with kotlinx.serialization, and the file imports nothing. The sibling serializers I'm converting, such as TimbreListResponseSerializer and EditorFeatureQuotaResponseSerializer, have the same kind of mismatched names. In one of them the name is just "e", and its meaning is unclear. So the fix is the same everywhere: bring in the real kotlinx.serialization types and call the library's actual entry points.

The behavioural part is the default branch in deserialize. Today it reports the index and returns null. That hands a null back to a caller expecting an AiAvatarStatusResponse, and it leaves the composite decoder open. The library's convention is to throw UnknownFieldException(elementIndex), which ends decoding with a clear error. I'll do that rather than keep a reporter call followed by a return, because with a throw nothing after the report can run. The other serializers take the same approach.

For encoding, errorCode sits at index 3 and canRetry at index 4. Both are optional and nullable. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each call gets its own index. That lets a format decide per element, not once for the whole structure. The null check stays as is, so a non-null value is always written. A null value is written only when the format asks for defaults.

typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In childSerializers, the nullable wrappers at indices 1, 3 and 4 should use BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. Indices 0 and 2 stay as plain StringSerializer.INSTANCE. The descriptor element order has to stay aligned with these positions.

Tests should check several things. Decoding input that yields an unknown element index should throw UnknownFieldException rather than return null. Encoding with defaults off should omit a null errorCode and a null canRetry, while still writing them when they are non-null. Encoding with defaults on should write both as null. childSerializers should return nullable serializers exactly at indices 1, 3 and 4, and typeParametersSerializers should be empty.